The GroupChatInfoBinding class and several sibling chat bindings do not keep their own handle to the included layout at slot 3, and they lack the abstract binding callbacks for variable setting and field changes. Because of this the bindings are incomplete. Each one should hold its include and provide the callbacks that ViewDataBinding expects, so the bindings are complete and behave consistently.

Today GroupChatInfoBinding maps 25 slots from the root and passes the typed views to its ChatBubbleBinding superclass. It keeps the root LinearLayout at slot 0 and the ConstraintLayout at slot 1 as private fields, but nothing in this class holds the SingleLayoutBinding include at slot 3. It also does not override setVariable or onFieldChange. That probably leaves it out of line with the ViewDataBinding contract. The sibling bindings (ChatMessageBinding, ChatMessageBinding2, ChatMessageBinding4, ChatInfoBinding, ChatMessageBindingImpl) have the same gap, so I'm fixing them together in the same way.

I'll add a final avatarHolder field and assign it from bindings[3] right after the super call. That gives the class a direct reference for later pending-binding work. For the callbacks, the layout declares no variables and this class registers no observables of its own, so returning false from both is accurate: no variable id is accepted, and no field change invalidates anything. The cast on bindings[3] must match what the layout produces at that slot, or construction fails.

A test should inflate the layout, check that construction succeeds, and check that setVariable returns false for an arbitrary id.